Nutritionists cannot set a cover picture when they create a programme. This applies in the step-by-step wizard's introduction step and in the one-form programme info screen. It also applies when they edit a running plan in its first step. Tapping the cover tile opens the camera/album chooser, but choosing either option only closes the dialog and nothing is picked. Programmes are therefore saved without a cover, and a plan that has no cover cannot get past step 1 of editing. Picking from the album or taking a photo should show the picture in the tile, and it should be saved as the programme's or plan's cover.

All three screens route the chooser's answer through NutritionistDialogListener.onInteger. Mode 1, the programme info screen, and mode 2, the plan edit step 1, only call CommonDialogs.dismissDialog(). Mode 3, used by NutritionistAddProgramActivity3, has no case in the switch at all. The choice index is therefore thrown away. The programme flows read their cover from AppUtils.deviceSessionMac, and the plan edit reads imageUrl, so neither value is ever filled. That is why the saved programme has no planTopImg, and why step 1 keeps showing the text_program_image_hint toast.

I will handle the choice inside the listener rather than in each activity. The listener already knows its owner and mode, so one small pickCover helper can serve all three screens. It uses AppUtils.createPictureSelectFragment with fromAlbum taken from the choice and exactly one image. It runs only for choices 0 and 1, so other indices open nothing. Modes 1 and 3 share one branch: the picked path goes to AppUtils.deviceSessionMac and is drawn into the activity's programPic. Mode 2 writes edit.imageUrl and draws it into picView. The owner is cast per mode, so the casts must match the mode each screen passes in. The doc comment on the later callback, which covers modes other than 1 and 2, must now also exclude mode 3.

For tests, a NutriFixture.pickCover helper does the tapping. It checks the tile is on screen, taps it, and picks the album or camera entry in the dialog. For the album it feeds back an 8×8 PNG as the result data. For the camera it writes the PNG to the fragment's targetUri, and the result carries no data. It returns the path it expects to be saved. The wizard test uses the album in the intro step and then asserts the listed programme's getPlanTopImg equals that path. The one-form test uses the camera and checks the server row's planTopImg. Both tests first wait until the session value matches and the bitmap is drawn. Both also become throws Exception, because the helper writes a file.

The plan edit test starts from a plan with planImg removed, as a plan made from a programme without a cover would be. It asserts that step 1 refuses to continue, takes a cover, moves on to step 2 through the next started activity, and runs the day-count checks. It then saves, and the nutritionistPlan row must keep the picked cover. This also confirms that step 2 carries imageUrl forward, which I still need to check in that activity.